The confirm-transfer-tokens dialog no longer builds against the shared dialog builder. Its button labels and light theme must go through the builder's current API again, with the same Proceed and Cancel buttons and no cancel by back-press or outside touch.

ConfirmTransferTokensResponseActivity fills an ErrorResult-style builder: a null title, the transfer_tokens_proceed message, Proceed and Cancel labels set through positiveText and negativeText, a ConfirmDialogCallback listener, and DialogTheme.LIGHT, with cancelable and canceledOnTouchOutside both false. The builder now exposes positiveButton, negativeButton and neutralButton string fields, and its theme field takes a Theme enum whose LIGHT carries a style resource. So the old field names and enum no longer match, and this file has to follow.

I keep the edit to renames: positiveButton, negativeButton, and Theme.LIGHT, with the import swapped. I'll assign the already-resolved strings directly rather than use setPositiveButton(int), since resources come from Device.resources and not the builder's context. Both cancel flags stay false, so the dialog still closes only through its two buttons. Any other callers of the old names still need a look. A test should check that the dialog shows Proceed and Cancel, that a click on either reaches ConfirmDialogCallback, and that back-press or an outside touch leaves it open.